The context's factory holds the billing manager as a Marker and passes that to ShareManagerImpl. The existing constructor only accepts a BillingManager, so the share manager cannot be built from what the context hands over. Construction from the Marker should work, and existing callers should keep working.

ShareManagerImpl's only constructor takes a BillingManager along with the sharing provider, notification store, stats tracker, error-dialog provider, social providers and the ReadOnlyMarker user account. The context's factory keeps the billing manager under the Marker type, so the call site cannot supply the parameter as it stands. I could change the primary constructor's parameter type to Marker. That would spread casts through the class body wherever billing methods are used, and it would break callers that already pass a BillingManager. I'll add a secondary constructor with the same parameter order. It accepts a Marker and delegates to the primary constructor after casting it to BillingManager. The class's internals stay as they are, and the new import of Marker is the only other edit to this file.

The cast is checked. If anything other than a BillingManager arrives under Marker, it throws ClassCastException at construction time, not later during invite. I should still check whether BillingManager actually implements Marker. A test should build the manager through the factory path and confirm invite still reaches the billing manager.